When the camera screen goes through a pause and then a resume without being stopped in between, such as when a dialog or overlay briefly covers it, the camera is reopened even though it is still open and scanning. That redundant restart should not happen. The camera should simply keep running.

Right now onResume checks hasSurface. If the surface is still alive, surfaceCreated will not fire again, so onResume always posts restartMessage with restartDelayMs to reopen the camera. Otherwise it registers surfaceCallback and waits. The trouble is that a pause followed by a resume, with no stop, probably leaves the camera open and the preview scanning. The delayed restart then reopens a camera that is already running, which can glitch or interrupt scanning. I'll keep the hasSurface branch and only post the delayed message when cameraManager.isOpen() is false. That handles the pause-without-stop case and still reopens after a full stop.

The isOpen method on the camera manager may not exist yet, so I need to add it or confirm it. I also need to check that onPause does not already close the camera unconditionally. If it did, this guard would never take effect, so the pause logic probably changes too. A test should check that resuming while the camera is open posts no restartMessage, and that resuming with a live surface but a closed camera still posts it.